When a track is picked in the streaming audio picker, the metadata sent back puts the artist in the name, the album in the MIME type and the title in the path, and the real file path is lost. Callers need the title, artist, album and file path each in its proper place.

Today each audio row becomes an AudioItem whose MediaMetaData comes from the general constructor with MediaType.AUDIO, artist, album, title, artwork, duration and artworkUri. That constructor expects name, mimeType and path in those positions, so the artist lands in name, the album in mimeType and the title in path. Nothing reads the file's location from the cursor at all. MediaMetaData has no artist or album fields, so the data had been squeezed into the wrong slots.

I will add nullable artist and album fields with an audio-specific constructor taking title, artist, album, path, artwork, duration and artworkUri. It delegates to a private full constructor, and the existing public constructor passes nulls so other callers keep working. The Parcel write and read must both append artist and album after duration, in the same order. In the activity I read MediaStore.Audio.Media.DATA through FileInfo.getString. That value may be null, so path stays nullable. The unknown-artist check keeps mapping to a null artist. The Robolectric test should check that the returned parcel's name, artist, album and path match the chosen row.